The scroll-to-date logic and the sticky header decoration identify header rows versus event rows by comparing view types to bare literals (0 and 1), or to a private copy of 0. They should use one shared definition from the adapter, so the meaning is clear and cannot silently drift.

In RecyclerviewUtil, the scroll-to-selected-date code tests `listAdapter.getItemViewType(i) == 0` to find a date header for the selected day. It later tests `getItemViewType(scrollIndex) == 1` to decide whether to scroll with the header-height offset. The sticky header decoration keeps its own `HEADER_VIEW_TYPE = 0`. All of these silently depend on the numbering inside EventByDateRecyclerAdapter. If the adapter ever renumbers its view types, scrolling and the sticky header break with no compile error. I'm pointing both files at named constants on the adapter, `VIEW_TYPE_DATE_HEADER` and `VIEW_TYPE_EVENT`. I'm not keeping a second local copy in each helper, because that only moves the duplication around.

The boolean logic in the "other days" condition stays as it is. That includes the `&&`/`||` precedence, and I'm only swapping the literal. The adapter has to expose these constants with their current values, 0 and 1, and probably use them in its own `getItemViewType` and `onCreateViewHolder`, which I still need to check. A test should show that scrolling to a date still lands on the right index and still applies the header offset for event rows.